The project recruitment detail fragment does not build, because none of its view fields says which view it binds to. The screen should show the project name and description, work type, price, place and dates, contact details, approver, job requirements and work content, with a working apply button, once each field is tied to its layout view.

Every view field in ProjectRecruitmentDetailFragment carries a bare @BindView with no view id. The annotation needs an id, so the class fails to compile and nothing can be bound. The same gap exists in the neighbouring fragments, adapters and dialogs that are being fixed alongside this one. The fix is to give each of the twelve fields the id of its view in the detail layout. That covers mBtnApply, the SingleLineViewNew and MultiLinesViewNew rows, and the TextViews. I use integer id values here, as LaborerListFragment and MyApplyAdapter do. Some other classes use R.id names instead. The values must still be checked against the generated resource ids, because a wrong one fails only at bind time.

Some fields share an id with fields in other classes. mTvWorkType uses the same value as in LaborerListFragment, and mTvWorkPlaceStartTimeEndTime the same as in MyApplyAdapter. That is probably correct when layouts reuse a view id, but it still needs a look. A test should inflate the fragment, bind it, and check that every field is non-null and of the declared type. ButterKnife throws for a required view it cannot find, so a missing id shows up there.